The file helpers in f_2 misbehave in two ways. readStreamAsString trusts available() and does a single read, so a stream that delivers its bytes in parts, such as two chained streams, comes back truncated. copyStreamToFile swallows every exception, so a failed copy, for example onto a directory, looks like it succeeded. I want the full contents read, and copy failures reported to the caller.

Right now readStreamAsString sizes a buffer from in.available() and calls read once. For a file stream that is usually the whole file. For a SequenceInputStream, or anything buffered, available() reports only what is ready now, so "ab"+"cd" yields just "ab". The fix is to loop reading 8 KiB chunks into a ByteArrayOutputStream until -1, inside try-with-resources so the input is still closed. The existing contract of returning an empty string on IOException stays. copyStreamToFile has an empty catch and closes its streams by hand only on the success path. Moving both streams into try-with-resources fixes the leak. I then rethrow through sneakyThrow, because the method signature declares nothing and its callers probably should not all need updating. The doc comment must say failures now propagate. writeBytesToFile gets the same try-with-resources treatment but keeps printing its exception.

The test should check that a SequenceInputStream of "ab" and "cd" reads back as "abcd". It should also assert that copying onto the jar directory itself throws IOException, which pins down both the rethrow and the checked type surviving sneakyThrow.